The track-info helper classes hold their reference to the Audio582082 activity in a field named `outer`. That name doesn't say what the object is. These helpers should name the field after what it holds, so the dialog and toast calls read clearly and match each other.

TrackInfoFailedTask is a Runnable. When it runs, it removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. It does both through a field called `outer` that points to the Audio582082 activity. The name `outer` reads like an inner-class back reference. It hides the fact that the object is an Android activity that owns dialogs and serves as the Context for the toast. TrackInfoCallbackHandler and TrackInfoAudioListener use the same `outer` name for the same reference, so I'll rename all three together to keep them consistent.

This is a rename of a field only. Behaviour stays the same, including the order: dialog 3 is removed before the toast appears. The field is package-private here, so other code in the package might read `outer`, and I need to check for that before renaming. There is no logic to test. The build compiling, and the toast still appearing after the dialog is dismissed, is enough to confirm the change.